The launcher's main activity and the notification listener should both work from the shared settings class, but that class does not yet give them what they need. Its observable fields are untyped, so Kotlin callers cannot read values like the refresh-throttle flag directly. The now-playing, apps-loaded, refresh-throttle and wallpaper-version states sit under meaningless spare names. There is no entry point for pulling notification badge counts on startup. Folder loading, widget saving, category lookup and sidebar suggestions also use outdated member names or overly narrow parameter types. Badges, the media pill and refresh throttling should all work through this one class.

Today the settings class declares its collections as raw t_2 and w_2 and its Compose-observed values as raw n0_2. Kotlin callers therefore see platform Object values, and an expression like throttleRefresh.value used as a condition does not type-check cleanly. Several slots are plainly placeholders: spareNull, spareFalseA, spareFalseB and spareZero. The activity needs a throttle flag, the notification listener needs somewhere to publish the current media session, and other code probably wants an apps-loaded flag and a wallpaper version counter. Rather than add more fields next to the spares, I'll rename those four slots and keep their defaults: null, FALSE, FALSE and 0.

I'll give every field its element type, such as t_2<AppInfo>, w_2<String, Integer> or n0_2<Boolean>. Each type is chosen to match the default already passed to G.t_2.M: Long for the 0L timestamps, Float for the scales and glass levels, and Integer for counts and versions. The nowPlaying slot gets n0_2<NowPlaying>, so the listener can assign either a NowPlaying or null. The activity will compare the throttle flag with == true, which also copes with a null value.

For badges I'll add refreshNotifications(Context), because the activity calls it on an IO coroutine right after init. It only needs to hand the listener's current counts to updateLaunchCounts. The counts come from DuoNotificationListener.Companion.counts(), which probably returns an empty map while the listener is not connected. That works in our favour: updateLaunchCounts drops entries of zero or below, so it treats a full map as authoritative, and it only touches the observed map when the positive counts really differ. An empty result should clear stale badges instead of leaving them behind. The context parameter goes unused for now, but it keeps the call site simple. I'll write a short comment above the method saying where the counts come from.

Some smaller call sites need to follow the model types. Folder loading should call FolderItem.parseFolder. That method already returns null for anything it can't parse, and the existing loop skips nulls, so a corrupt folder entry is still dropped without aborting the load. Widget saving should write e.extra after the \u001F separator, and the widget loading side needs a look to make sure it reads that same pair back. Category lookup should read app.systemCategory. suggestApps should accept any List<AppInfo> instead of only ArrayList, so callers holding the typed apps list can pass it without copying.

One thing still needs checking: whether any persistence key or other reader is tied to the old spare names. If the save and load code only refers to the named fields, renaming them is harmless. Any Java callers of the renamed fields also need updating. The DuoNotificationListener import brings a Kotlin companion into this class, so the build order between the two modules should be confirmed.

Tests should cover several things. First, refreshNotifications with no listener connected should leave launchCounts empty. Second, updateLaunchCounts should drop zero and negative counts and leave the map untouched when only non-positive entries change. Third, a folder array containing one unparseable string should load the remaining folders. Fourth, widgets should survive a save-and-load round trip. Fifth, system categories 6, 7 and 8 should still map to "media" when no keyword group matches. Finally, suggestApps should accept an immutable list and return at most seven items.